In the notification preferences screen, choosing Telegram as the alert channel for an account that has no Telegram connection gives no useful feedback. It should refuse the choice, leave the current primary channel as it is, and tell the user why Telegram isn't available.

Today the channel picker in the notification preferences screen offers Telegram next to this app. Nothing checks whether the account can actually be reached there. In the server stub, the account's "handle" field is probably what marks a Telegram link, so an account without it should not be able to make Telegram its primary channel. When the picker knows the link is missing, it should keep the existing "primary" value and show a message explaining the cause (localized as np_tg_missing). Hiding the option would leave the user puzzled about where Telegram went, and that is why I prefer showing the message.

I extend NotifPrefsTest to cover this. The test removes "handle" from the stub account before opening settings. It picks "app" and checks the primary. It then clicks np_telegram and asserts two things: the message is on screen, and primary is still "app" on the server. That pins down that the primary channel on the server is not changed. Outside this test, I still need to add the localized string in every language and put the connection check into the picker itself.